Reading the configured app id from the OneSignal config store goes through an explicit cast to ConfigModel, plus an import that exists only for that cast. This adds noise and raises cast warnings. The goal is a plain, warning-free lookup of the id with the same behaviour.

Right now `actualId()` returns null when `OneSignal.isInitialized` is false. Otherwise it fetches `ConfigModelStore` from `OneSignal.services`, casts its `model` to `ConfigModel`, and passes `appId` through `validId`. The store's `model` is probably already typed as `ConfigModel`. If so, the cast does nothing, the compiler likely flags it, and the `ConfigModel` import exists only to support it. Reading `.model.appId` directly gives the same value, with or without the cast.

I'll drop the cast and the now-unused import. I'm not adding a safe cast or a type check: an `as?` would quietly turn a typing mismatch into a null id, and that would hide a real problem. The `isInitialized` guard and `validId` stay as they are, so an uninitialized SDK or a malformed id still yields null.

I still need to confirm that `model` really is typed as `ConfigModel` in the SDK version in use. A test should pin down three cases: null before init, null for an invalid configured id, and the validated id otherwise.